Layout nodes in the month content composable, and in several other screens, get their factory from a `LayoutNodes` holder. That holder is named inconsistently across files (`CONSTRUCTOR`, `factory`, `FACTORY`). Every layout emission should use the single constructor that the Compose UI node API provides, so node creation stays consistent everywhere.

In `MonthContentLambda`, two places emit a layout node. Each calls `startReusableNode()`, then `createNode(LayoutNodes.CONSTRUCTOR)` when the composer is inserting, and `useNode()` otherwise. Other screens follow the same pattern and reference `LayoutNodes.CONSTRUCTOR`, `LayoutNodes.factory` or `LayoutNodes.FACTORY`. That suggests the local holder grew up ad hoc, with no agreed name. It is probably just a thin alias for the real factory. I will point all of them at `ComposeUiNode.Companion.getConstructor()`, the canonical source. I won't pick one of the `LayoutNodes` spellings as the standard, because that would keep an extra indirection that can drift out of step with the framework.

The change touches only the inserting branch. The reusable-node bracketing and the `useNode()` path stay as they are, so the group structure the slot table depends on is unchanged. I still need to update the remaining callers and check whether `LayoutNodes` then has any users left before removing it. A UI test should render the month content on first composition and again on recomposition. It should confirm that nodes are created once and reused afterwards, with no slot-table errors.